The PooActivity screen has a few spots that make the code harder to read than it needs to be, with no change in behaviour. A redundant cast sits on the container-count accumulation. Some local names say nothing about what they hold: a generic temp for the photo preview document, and a field-style "m_" name for the note text from the input dialog. A parameter of SendStatus is called "description" although it carries an id. OpenIfClose also has an unused local. The wanted outcome is clearer names and no dead code, with identical runtime behaviour.

In the container loop, containersCount is increased by Integer.valueOf(containers.quantity) cast to int. The method returns an Integer that unboxes into the int sum anyway, so the cast does nothing. I'll drop it and keep the try/catch around it, because a quantity that won't parse still has to fall into the exception branch. Parsing and unboxing stay exactly as they are.

The naming fixes are local. The note dialog's text goes into m_Text, but the "m_" prefix suggests a member field, which it is not. I'll call it noteText and keep the appended result the same: the old description, a space, then the note. The photo-result branch stores the result of Documents.createNotInsert in a local called tmp. The comment there says this is a preview built without being inserted, so preview says that better. Both renames are just the variable and where it is read.

SendStatus takes an int named description. It goes into the TCP params as a string and into the "description_id" column of ContentValues. That makes it an id, not text. Renaming it to descriptionId makes the call sites and the column mapping easier to read. The parameter order and types stay the same, so callers need no change. The string column keys stay the same too, including "description_id" and "status_id". I need to rename both places inside the method that use it, params.add and cv.put. The doc comment already calls it the note id, so it can stay. In OpenIfClose, i = pos + 1 is never read in the lines I have, and the method works from pos directly. I'll still check the rest of the method body before I delete it, then remove it and the blank line next to it.

Nothing here should change behaviour, so there is no new test to add. The checks worth running are these: the build compiles, the container total is the same for valid quantities and still skips bad ones through the catch, and a saved note still appears after a single space in the point's description.